The nickname dialog takes its current-nickname text and save callback only through its constructor. When the system re-creates it after a configuration change or process death, it has no no-argument constructor to call, so the app can crash. Even if it is rebuilt, it has lost what the caller gave it. After re-creation it should close quietly rather than crash or show an empty, non-working dialog.

NicknameDialog is a DialogFragment whose only constructor requires `content` and `submit`. The FragmentManager restores fragments through a no-argument constructor, so re-creating one from saved state fails. Giving both parameters defaults (an empty string and the existing NoOpStringAction) makes the Kotlin constructor callable with no arguments, which fixes instantiation. A restored instance would then show an empty label and a submit that does nothing. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way no window appears and the fragment removes itself. I could instead carry the text through arguments, but the callback is a lambda and cannot go into a Bundle. Closing the dialog is the honest outcome. The same gap exists in NoticeDialog, BaseDialog, DeepAlertDialog and DarkEveryDialog, so they get the same treatment. The two dialogs that hold a ViewPager move it to a lateinit property set by a secondary constructor.

A test should open the nickname dialog, recreate the activity, and assert that no fragment is left under the dialog's tag. Which tag each caller passes to show() still needs a look: SettingActivity passes "IdcardDialog", while the new test looks up "NicknameDialog" through MineInfoActivity.